In the guarantee quota list, the step that recomputes a quota's used and available amounts gets the per-bill advance amount from the quota entry under the wrong property name. As a result the adjusted figures are wrong, or the load fails. The used and available quota shown for a quota tied to a guarantee bill should reflect that bill's actual advance amount.

Right now, GuaranteeQuotaList loads gm_guaranteequota with the fields usedquota, availablequota, entry.gmbillid and entry.advancequota. It finds the entry row whose gmbillid matches the current pkValue. It then sets the matching data row's usedquota to the quota's usedquota minus that row's advancequota, and its availablequota to the quota's availablequota plus the same value. The entry field on the quota appears to be named gmadvancequota, not advancequota. That would probably explain why the select string and the getBigDecimal calls disagree with the entity, and that is the fault.

The fix is to use gmadvancequota in all three places: the load field list and both getBigDecimal calls. If only the select string changed, reading the value would still fail. I keep the gmbillid matching, the subtract-and-add logic and the break after the first quota exactly as they are. I should look through the rest of the project for any other readers of entry.advancequota on this entity. A test should set up a quota whose entry has a gmbillid and a gmadvancequota. It should then check that the list shows usedquota reduced by that amount and availablequota increased by it.